In CommandsTest, the /start check compares the last two messages Alice receives by hand-building a sublist and matching it against List.of(...). Every other check in the test uses the `last` helper. Make this check read the same way, so the test is easier to follow and keep up.

Right now the test sends "alice /start" and then takes `alice.getMessages().subList(size - 2, size)` and compares it with `List.of("test", "/start")`. The lines around it already use `last(messages, n)`, which returns the n-th message counting from the end. `last(alice.getMessages(), 1)` is the newest message, and `last(bob.getMessages(), 1)` is used the same way. The subList arithmetic is the only place in the test that does this differently, and it is harder to read at a glance.

I'll replace it with two assertions. `last(alice.getMessages(), 2)` should be "test" and `last(alice.getMessages(), 1)` should be "/start". The order stays pinned down: "test" comes right before "/start" at the end of Alice's messages. Bob's check is unchanged. Once the subList expression is gone, nothing else in this file uses `java.util.List`, so I'll remove that import.